The daily power bar chart in the count-power screen drops the first reading. Bar 0 stays at zero, and only readings from the second one onward get drawn. Every reading in the list should appear as its own bar, so users see the whole period's consumption.

Today setPowerBarData builds 32 zero bars at x = 0..31 and then loops from i = 1, setting bar i to data[i]. So data[0] is never drawn. With five readings, bars 1..4 get data[1..4] and the first value is lost. Starting the loop at 0 would draw it, but it would go at x = 0. The chart's slot 0 is apparently meant to stay empty, since the old loop also started writing at bar 1. I'd rather keep that layout and shift the data: data[i] goes into bar i + 1 at x = i + 1. Then five readings fill bars 1..5 and bars 6..31 stay at zero.

The edge case is capacity. With the offset, set() throws once data holds more than 31 items, where before it took 32. I'll note that limit in the doc comment. The existing device-config test expects entries 1..3 to read 2, 4, 0. It now has to expect 1, 2, 4 at entries 1..3 and 0 at entry 4, which pins down both that the first reading appears and where it lands.